The main screen code is hard to follow because several names say nothing about what they hold or do. The event bus payload is called `object1`. The title adapter's `select` call gates stage switching, but its name doesn't say so. The menu icon list is called `mu`. The job list's click handler casts items its adapter already types. Related screens have the same problem, such as a province list exposed as `cities` and a spinner-ending helper called a "rollback". I want these renamed to say what they mean and the redundant casts dropped. Behaviour must not change, so the next person can change this code without tracing every name.

This fragment reacts to event-bus messages by reading `event.object1`. For tag 10005 it casts that to String and switches stage by name. For tag 10006 it checks for a WritingModel and then looks the id up in the stage lists in order. The name `object1` tells a reader nothing. The same field is read in the writing-download screen, so the rename has to cover the event class and every reader together. Once the field is renamed, the 10006 branch can probably rely on a smart cast after the `is WritingModel` check, provided the property is a stable val. The explicit cast there becomes redundant. The 10005 cast stays: the comment already says a non-String payload throws, and I am not changing that behaviour here.

The title adapter's `select(position)` is used two ways. Its result gates whether `stageIndex` and `selectedCert` change and `updateContent` runs, and it is also called once after `setNewInstance` to mark the initial stage. The adapter's `select` is renamed to `checkPosition` elsewhere, and both call sites here have to follow. I keep the guard exactly as it is, so a click that the adapter rejects still does nothing. The name `mu` for the menu icon list becomes `menuIcons`. The comment that refers to it has to change too, because it explains that menu items are told apart by icon resource id, so each icon must be unique.

In the job list, `adapter.getItem(position)` is cast to InformationDataModel. The adapter is probably already generic over that type, so the cast adds nothing and is the only reason for the import. Dropping both keeps `item.id` typed the same way. If the adapter's item type were anything else, this would fail to compile, so it checks itself. I could instead keep the casts and add comments, but casts on typed values hide the real contract and would survive any future type change silently.

The other screens get the same treatment. Tab2Fragment exposes its provinces through a `cities` getter over a private `cityList`. A single public `provinceNames` list says what it holds, and WritingDownActivity reads it by that name. The `rollbackPage` helpers only call `loadMoreComplete`; mPage only moves on success, so nothing is rolled back. Calling them `finishLoadMore` matches what they do. Parameter and local names like `typeModel` for a SelectString, `province1` and `get` become `selectString`, `name` and `request`. Tab2Fragment's `mAdapter!!` and `?.` uses go, since the adapter is assigned in `initView`.

There is no new behaviour, so testing means checking that none was lost. These should behave as before: a 10005 event with a known stage name switches stage, and unknown strings are ignored. A 10006 event updates the first stage list holding the id and redraws only when that stage is showing on the writings tab. Tapping a title item changes stage only when the adapter accepts it. A failed page load ends the spinner and retries the same page. The province filter should still list "不限" first.